On the sign-up password field, pressing and holding the eye icon reveals the password, but the password sometimes stays visible. This happens when the finger slides off the icon before lifting, or when the system cancels the touch. The password should always be hidden again as soon as the press ends, however or wherever the touch ends, so it is never left exposed on screen.

The touch listener on et_password_signup has two branches, one for a right-side compound drawable and one for a left-side one, probably to handle both layout directions. Each branch switches to a visible-password input type on press. On ACTION_UP it re-hides the password only if event.getRawX() still falls inside the drawable's bounds. That position test is the bug. If the finger drifts off the icon, the field stays visible. On ACTION_CANCEL, for example when a parent scroll view steals the gesture, the hiding branch never runs at all.

The fix is to stop asking where the finger is on release. In both branches I will treat ACTION_UP and ACTION_CANCEL alike. I will restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD whenever the current input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then restore cursorPos and consume the event. Checking the input type instead of the coordinates means a normal tap elsewhere in the field, with the password already hidden, falls through untouched and keeps its usual focus and cursor behaviour. The press branch keeps its bounds check, so only a press on the icon reveals. Tests should cover: press on the icon, slide out, lift, and the password is hidden; press then cancel, and it is hidden; a plain tap in the text area leaves the input type unchanged and the event unconsumed.